Pressing the buy button on the internet block's screen never takes any dollar bills from the player, even when the block has a "Cost" set. The purchase should charge the player the stored cost from their inventory, and after that the block's cost should go back to zero. Without this the shop gives items away for free.

Right now InternetbuybuttonProcedure does things in the wrong order. It starts by resetting "Cost" to 0 in the block entity's persistent data. That reset runs only on the server, when !world.m_5776_(), and it is followed by a block update that carries the unchanged state so the value is sent out. After that, the inventory-clearing step reads "Cost" through the value-reader helper, which gives -1 when there is no block entity. By that time the server has already zeroed the value, so it removes zero dollar bills. On the server, the read always comes too late.

The fix is to move the server-side reset and block update so they run after the removal step, and to leave both steps unchanged otherwise. I could cache the cost in a local variable before resetting, but putting the steps in the right order is the smaller change. The box creation and slot copying further down stay as they are. A test should place the internet block, set "Cost" to 2, and give the player 5 dollar bills. After the buy button is pressed, the player should have 3 bills left, "Cost" should read 0, and the slot should be emptied as before. I am also renaming the existing GUI test to describe this.